The financing-project screen and the turn-filter events store the minimum and maximum fund amounts in fields called `s1` and `s2`. Nothing in those names says which one is the minimum and which is the maximum. The only hint is a trailing comment on one declaration, so every reader has to look it up. The events' constructors take several String parameters in a row, which makes a swapped pair easy to miss. These fields should have names that state what they hold. Filtering behaviour and the request parameters must stay exactly as they are.

In this activity, `s1` and `s2` hold the last confirmed minimum and maximum fund values. They are filled from `FiltTurnEvent` when an event with a matching tag arrives. They are passed back into `filtTurnPopupWindow.setData` to refill the popup, and both may be null. `isHideTurnImage` checks them, together with `turnData`, to decide whether the filter tab shows as selected. When they are non-empty they go into the request as "minfund" and "maxfund". The names themselves carry none of this meaning. Only the comment "最小值和最大值" on the declaration says which is which.

The risk is mixing the two up. `FiltTurnEvent`'s constructor takes four String parameters in a row, and `InvestorFilterChooseEvent2`'s takes seven. A swapped min and max would compile and go unnoticed. I rename the fields to `fundMin` and `fundMax` everywhere they appear: the activity's fields, the public fields and constructor parameters of both event classes, and `InvestorFragment`, which reads the event's first value into `fundData`. The other option would be to replace the constructors with something harder to misorder, such as a builder. That is a larger change than this needs. I keep it to a rename, so behaviour stays identical and the review stays simple. The in-code comments that mention these fields get updated to the new names as well.

Because the event fields are public, every reader must change at the same time or the build breaks. The compiler will find any site I miss, so I lean on it and don't hunt by hand. Code that constructs these events passes arguments by position, so it keeps compiling without edits. That also means it gives no guarantee the order was right before, and the call sites probably deserve a look. `InvestorFragment` sends only the minimum as "fund". That is existing behaviour, and the rename leaves it alone.

Tests should pin down that the request still carries "minfund" and "maxfund" only when the values are non-empty. The popup should be refilled with the confirmed values, including nulls. The tab should show as unselected only when the round, the minimum and the maximum are all empty.